Leaving the Favorites screen does not store the favourites, so changes made there can be lost. Favourites must be saved when the screen stops. The call detail header also needs a small contact photo that keeps the original image's proportions.

Right now `Favorites.onStop` calls `engine.syncAccountInfo()` inside its try block, then unbinds the service if `serviceBound` is set. That call syncs account info, not the favourites list, so nothing stores the favourites when the screen goes away. The fix is to call `engine.sendReregisterAll()` in the same place, which stores the favourites. It has to run before the unbind, because it needs the service to still be bound. I update the comment to say what the call now does. A test should stop the activity with a bound engine and then check that the stored favourites match what was on screen.

For the call detail header I want a static helper, `shrinkPhoto`, that returns a copy at most 96 px on its longer side. I take the scale as the smaller of 1 and 96 divided by the longer side, so small images are never enlarged. I round each side and clamp it to at least 1, so a very thin image never asks `createScaledBitmap` for a zero dimension. Tests should cover three cases: a large landscape image comes out 96 wide with its height in proportion, an image already under 96 keeps its size, and an extreme aspect ratio still gives at least 1 px on its short side.